The cheat-report test in RunRecordsTest reaches the Mine page in its own way. It logs in, starts MainActivity, and scans the support fragment manager for a fragment whose simple class name is "MineFragment". If nothing matches, the settings button is never clicked and the test fails later with an unclear error. The test should open the Mine tab the same way a user would, using the shared main-screen helper that other tests of this part rely on, so that navigation lives in one place.

Today aCheatReportTakesAPictureItsKindAndThePlace calls AppHost.logIn, starts MainActivity, and casts it to FragmentActivity. It then loops over getSupportFragmentManager().getFragments() and clicks default_tool_bar_imageView_right on any page whose simple class name equals "MineFragment". This depends on a class name written as a string. It also ignores the case where the fragment has not been attached yet. It never taps the tab the way a user does. Other tests probably already use a helper, MainTabs.open(number, password, tab), which logs in, opens the main screen, taps R.id.rl_message or R.id.rl_mine, and returns that page. I want this test to use the same path instead of keeping a second one.

The blocker is visibility. MainTabs and its three-argument open are package-private, and this test lives elsewhere. So the class and that overload have to become public. The tab-only open(tab) can stay as it is. In the test I call MainTabs.open with R.id.rl_mine, click the toolbar button on the returned fragment's view, and follow from mine.getActivity(). The FragmentActivity import is no longer needed. The rest of the test stays as it is: opening settings, rl_run_report_cheating, and the assertion that the next screen is a ReportCheatingActivity. I should still check that the helper's static main field does not leak state between tests in this class.